When a cached splash/interstitial ad is closed, the replacement that gets loaded for it is lost, so the next show has no ready ad and must load from scratch. The next show of that code should find a ready replacement waiting.

In AdManager, the dismiss callback first calls loadCachedAd for the key, which fills the current entry with ready, the sizes and the ad. It then takes that entry, puts a fresh AdEntry into splashAds, and calls removePendingAd with the old entry's height. The fresh entry replaces the one loadCachedAd just filled, so ready and the sizes are lost. The fix is to swap in the fresh entry first and request the replacement into it afterwards. removePendingAd still reads loaded.height from the entry that was in place before the swap. I am not adding a separate copy of the fields, because the order of the two steps is the real bug.

I want tests for both paths in this file. The second clicks the close view after showCachedAd and then asserts that getSplashAd("inter-code") is ready and has a non-null ad. The first calls loadCachedAd for the same code while the show is still loading, since dismissAd now starts such a preload. That preload must not change the answer the game receives: it has to keep the ids 23 and 24. For that, loadCachedAd probably needs to keep jsCallbackId and jsCallbackSlot on the entry.